When a new conversation arrives, the conversation list's view model logs it through an import and call, `com.d.a.j` and `j.a`, whose meaning is unclear. Anyone reading the handler cannot tell what the call does. This log should go through a clearly named, readable debug logger, with the same message and behaviour.

In `ConversationListViewModel`, `onEventMainThread(NewConversationEvent)` logs "收到与 … 的新会话了" with the message's `targetId`, read through a safe call. It then hands the message to `conversationStore.onNewMessage` only when the message is not null. The logging goes through `j.a`, imported from `com.d.a.j`, and that name says nothing about its purpose. I will import `com.orhanobut.logger.Logger` and call `Logger.d` with the same single string. The text and the null handling stay the same: a null message still logs "null" and never reaches the store.

Other classes in neighbouring packages log through a tag-taking `debug(TAG, …)` call. I am not switching this handler to that form now. A one-argument debug call keeps the message as it is. Whether to unify the loggers probably deserves a separate look. I also need to check that nothing else in this file still refers to `j`, so the old import can go. A test should pin down two things. An event with a null message must not call the store. A non-null message must be passed on exactly once, and the logging must not throw.